The back-press exit confirmation in CompassActivity builds its SweetAlertDialog through single-letter calls (a, b, c, d) whose meaning is unclear, so the code is hard to read and maintain. Callers should read as title, button text and click handlers, with the dialog behaving exactly as before.

When handleBackPressed() returns false, the activity shows a WARNING_TYPE SweetAlertDialog. The overloads make the chain confusing. a(String) sets the title "亲，真的忍心离开吗？", d sets the confirm text "再看看吧", and c sets the cancel text "残忍离开". b(listener) sets the confirm click handler, which only cancels the dialog, and a(listener) sets the cancel click handler. So a and b each do two unrelated jobs depending on argument type, and elsewhere b(String) is content text. I am replacing these with setTitleText, setConfirmText, setCancelText, setConfirmClickListener and setCancelClickListener. That mapping keeps every string on its button and every handler on its button.

The dialog class probably needs to expose these names. Other callers, such as MyFeedbackDetailActivity and RunningAppChecker, need the same renaming so nothing still depends on the short names. A test should check that the title and both button labels appear. It should also check that the confirm button only dismisses the dialog, and that the cancel path runs whatever it ran before.